On the health tracking insurance offer screen, the section below coverage currently lists marketing-style highlights. Users have practical questions about the offer that go unanswered there. Replace that section with frequently asked questions, keeping the same position and vertical spacing on the screen.

Right now HealthTrackingInsuranceOfferContent renders the partner header, plans and coverage, and after coverage it shows InsuranceHighlightsSection fed from InsuranceContent.highlights. It is padded vertically by MaterialTheme.getDimensions().medium, and the data disclaimer is probably further down. The need is content-driven: highlights restate selling points, while a FAQ addresses the doubts people actually have before signing up. So I swap the composable for an FAQ section in the insurance.benefits package, backed by a faq entry in InsuranceContent, and leave its slot and padding modifier unchanged.

I'm not keeping both sections, because the intent is to replace the highlights, not to stack two similar blocks. The FAQ composable, its data model and the faq content have to exist alongside this change. If nothing else references highlights, it can probably be cleaned up, but that still needs a check. A test should confirm that the offer screen shows the FAQ entries where the highlights used to be and that the highlights text no longer appears.